Breaking news pushes reach the alert receiver, but nothing useful happens with them. The product has no notification, and the Samsung Edge breaking news panel is never updated, so users who turned that panel on never see the story. A breaking news push should show its title on the Edge panel without posting any notification. Tapping the panel should open the article. A push that cannot be parsed into a story should leave the panel showing "No breaking news".

Right now onReceive parses the payload, reads the product code and asks getBuilder for a notification builder for that ProductType. Other products get a builder and a notification. Breaking news probably has no builder, so it probably ends at the "No notification for product" warning. The Edge provider for breaking news then never gets the alert. The severe flow already hands alert messages to EdgeModeUtil and the panel from there, so breaking news needs to travel that same route.

I'll check for PRODUCT_BREAKINGNEWS before getBuilder is called. When it matches, I'll parse the payload with BreakingNewsAlertMessageParser, wrap the result as a one-element list with Collections.singletonList, and give it to EdgeModeUtil.handleAlert with 0 as the second argument. Then I return early, so no notification is posted. I could register a builder that only updates the panel, but that would wrongly fold breaking news into the notification path. An early branch states the intent more clearly. The class comment has to change as well, since it currently says each product's notification is posted.

The parser probably returns null when a required field such as articleUrl is missing. In that case the singleton list holds null, and handleAlert and the provider need to treat it as having no news, so the panel shows "No breaking news" rather than crashing. That needs checking. The test should cover three things. A push without articleUrl leaves "No breaking news". A full push shows "Breaking news" followed by the title. No notification is posted in either case. Clicking the panel should also start BreakingNews with the articleId extra.